Playlist playback in SoundPlayer misbehaves. After one item finishes, playback goes back to the first entry instead of moving on. If a download fails, the list stops silently. If a download finishes after the user has stopped or started something else, it can start playing anyway. Asset file descriptors are also left open. Playlists should advance reliably and respect stop and replace actions.

When playSounds finds an existing MediaPlayer, it calls clearMediaPlayer. That reset evidently puts playListPosition back to the start, so every completed item sends the list back to the first entry. I'll save the position before clearing and restore it afterwards. I'd rather not change clearMediaPlayer itself, because stop probably depends on it resetting the cursor. That is worth checking. The asset branch opens an AssetFileDescriptor and never closes it. Once setDataSource has been given the descriptor, it can be closed.

In downloadAndPlay, the callbacks run later and have no link to the request that started them. I'll capture the current mp when the download begins. In onFinish I'll bail out if mp no longer matches, since a stop or a new play has replaced it. When it still matches, I'll release it before building the new player, so the old one doesn't leak. onFailure is empty today. It should call playSounds to skip to the next item, under the same check. A test should confirm that the list advances past the first item, that a failed download moves to the next entry, and that a late download after stop plays nothing.